The binding class for the seller order rejection screen gives `bulkEditText` the type `RecyclerView`, but the view with id `bulk_edit_text` is a text input field. Any fragment code that reads or sets its text, adds a text watcher, or sets a hint cannot compile against this type. The binding should give `bulkEditText` its real widget type, so the rejection screen can read and change the bulk text the seller enters. All other fields and binding behaviour stay as they are.

Right now `FragmentSellerOrderRejectionBinding` declares `bulkEditText` as an `androidx.recyclerview.widget.RecyclerView`. The private constructor takes it with that type, and `bind` fetches it with `findViewById(R.id.bulk_edit_text)` into a `RecyclerView` local. Because `findViewById` is generic, the declared type decides what the compiler checks, and `RecyclerView` has no text API. So the fragment cannot call `getText`, `setText` or `addTextChangedListener` on the field without a cast. If the inflated view really is an EditText, that assignment in `bind` would probably also fail with a ClassCastException once the generic result is stored.

The fix is to change the type to `android.widget.EditText` in three places: the public field, the constructor parameter, and the local in `bind`. Types have to match across all three or the class will not compile. Casting to `EditText` at each call site is the other option, but it leaves the binding lying about the view. I am keeping the null check and the `missingId` flow unchanged, so a layout without `bulk_edit_text` still throws the same "Missing required view with ID" NullPointerException. The other fields keep their types, and `sellerOrderRecyclerView` stays `RecyclerView`. The declared type should follow the layout's actual widget. If the layout uses a subclass such as AppCompatEditText or TextInputEditText, `EditText` still accepts it.

Callers that used `bulkEditText` as a RecyclerView, for example by setting an adapter, need to be checked and updated. A test should inflate the layout, call `bind`, and assert that `bulkEditText` is a non-null `EditText` whose text can be set and read back.